The survey view model's public API has been renamed: its answer flow, its per-option checked flow and its checkbox toggle method all have new names. The question view groups, including the radio-button one, still call the old names and no longer compile. They need to follow the new API so surveys work again.

The radio-button view group binds each option's button to `viewModel.checkedFlow(question, answer)` and collects it to set `isChecked`. That member is gone from the survey view model. The equivalent now exposed is `isRadioButtonSelected(question, answer)`, so I point the collector at it and keep the flow logic as it is. The checked-change listener on the group still fires when a collector checks a button, and still writes the same answer back. I leave that alone here. The open-question and checkbox view groups need the same update, from `answerFlow` to `state` and from `toggleAnswer` to `addAnswerOption`.

While I am in `initView`, I give the `radio_button_group` lookup an explicit `RadioGroup` type and assert it is non-null. This matches the other view groups, and a missing id then fails right at inflation instead of leaving a null group. A test should check two things: when the view model marks an option as selected, exactly that button is checked, and tapping a button stores that option's answer.